The search car screen is full of bare numbers whose meaning lives only in comments or in other classes. Show type 0 means a car row and 2 means a banner row. Tab indices 1, 2, 3 and 5 stand for brand, price, type and sort in the search tabs. The "from" value 1 sent to the location page means the request comes from search. A reader cannot tell which number means what, and a change in one of those classes would quietly break this screen. The numbers should be replaced with named values that the owning classes define. Behaviour must stay exactly the same.

Right now the fragment compares `car.getShowType()` against 0 and 2 in the item click handler. A comment there says 0 is a car row and 2 is a banner row, as set by `SearchBannerCallback`. The same 2 is written back with `setShowType(2)` when a banner with an image arrives. `toLocationPage` passes `"from", 1` to `SetCarLocationActivity`. Every call to `mBinding.searchTabs.updateSelectTab` uses a raw index: 1 for brand, 2 for price, 3 for the style ("类型") tab and 5 for the sort label. The code works, but each number depends on an agreement with another class that nothing in the code enforces.

The cause is that the meaning of each number is owned by a different class. The data model decides show types, the tabs view decides tab positions, and the location activity decides how to read its "from" extra. The fragment repeats those values by hand. If the tabs view ever reorders its tabs or renumbers them, this screen would label the wrong tab, and the compiler would give no warning.

I want to refer to each value through the class that owns it. Show types become `DataSearchCars.SearchItem.TYPE_CAR` and `TYPE_BANNER`. Tab indices become `SearchTabsView.TYPE_BRAND`, `TYPE_PRICE`, `TYPE_STYLE` and `TYPE_ORDER`. The location source becomes `SetCarLocationActivity.FROM_SEARCH`. I could add private constants at the top of this fragment instead, which would be quicker. That would only move the duplication, though, because the real meaning still lives in those other classes. `SearchTabsView` sits in a different package from the other types, so it needs an import.

I still need to check that each of these constants exists in its owning class with exactly the value the literal has now. That means TYPE_CAR is 0, TYPE_BANNER is 2 and FROM_SEARCH is 1. For the tabs it means TYPE_BRAND is 1, TYPE_PRICE is 2, TYPE_STYLE is 3 and TYPE_ORDER is 5. Any constant that is missing has to be added there with that value, not here. A mismatch would silently change behaviour. The location activity probably compares its "from" extra against literals of its own too, and those should use the same constant, but I need to look. The same goes for wherever `SearchBannerCallback` and the adapter branch on show type.

Edge cases are few because this is a pure rename of values. The banner path must still leave a banner without an image at its default show type and with no banner set, so only the assignment inside the image check changes. The null branches of `updateSelectTab`, and the fallback label "综合排序" for an unset sort, keep their current arguments apart from the index. The existing comments that spell out "0", "2" and "Tab index 5" stay as they are. They are still accurate, though the names now carry most of that meaning. The same tidy-up is happening elsewhere in the project, for example `DiscountPopup` now uses `Color.TRANSPARENT` instead of a bare 0.

A test should pin the constant values themselves. The show types must stay 0 and 2, the tab indices 1, 2, 3 and 5, and the search source 1. That way any later renumbering shows up as a failing assertion. A light UI or unit check should then confirm four things. Clicking a car row opens the car details, and a banner row follows its jump target. The brand, price, type and sort tabs receive their labels in the right positions. The location page still opens in its search mode.